In the device notification list, scrolling can flip another app's notification setting on its own. When a recycled row is rebound, its switch is set to the new item's state, and that fires the previous item's listener. Binding should never report a toggle. Only a real user tap should.

In the bind code I set notifySwitch's checked state from item.isOpen() and only afterwards install a listener that calls mListener.onCheckedChanged(item, b). The comment claims this order means binding never calls this item's listener. That holds, but on a recycled row binding can still call another item's listener. On a recycled row, the switch still carries the listener from the last bind, which captured the old item. If the new state differs, setChecked fires that stale listener, and the old app's setting changes to whatever the new item holds.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the new one. I prefer this to a "binding in progress" flag or to comparing states inside the listener. Clearing is the usual pattern, and it needs no extra fields. I'll also correct the comment. A test should rebind one view from an open item to a closed item and check that onCheckedChanged is not called. It should also check that a later real toggle reports the newly bound item.